When the photo-taking screen reports a click on rotate, flash or image source, the event should reach every reporter with the source name attached as its parameter. Today these calls go through the generic report entry point instead. The click analytics should follow the same parameterised convention as the other screens.

Each of the three click branches in PictureTakeClickListener currently calls ReporterHelper.report with three arguments: "click", an item key (ck_rotate, ck_flash_from or ck_image_from), and the source name from PictureTakeFragment.getSourceName(fragment.menuId). The new report helper, reportAllTypes, forwards to ReporterHelper.reportParam(key, param, value) and describes that call as sending to every reporter (Type.ALL). So reportParam is the entry point for an event with a single name and value. I switch all three branches to reportParam and keep the arguments and their order the same.

I am not routing through reportAllTypes with a ReportData. That wrapper is written for the ranging screens, and calling reportParam directly stays closer to the existing code. The case-1 branch does not appear to call report at this spot, but I should check it. A test should verify that each click reaches ReporterHelper.reportParam with the matching key and the source name for the menuId, and that the generic report call is no longer used.